The widget's BLE service has two bugs. If the system kills it and later restarts it, the service is handed no intent, so reading the widget id crashes instead of stopping cleanly. And when a device reports several GATT services, the serial RX/TX characteristic found in one service is lost if a later service lacks it, so the widget ends up with nothing to talk to. A restart with no intent should stop the service quietly, and the characteristic should be kept once it is found.

In onStartCommand I read the widget id straight from the intent with getIntExtra, using -999 as the "missing" default, and any negative id already logs "No widget id available" and stops the service. A sticky restart after the system kills the process passes a null intent, so that call throws before the check runs. The simplest fix is to map a null intent to the same -999. Then the existing negative-id branch handles it, and I don't need a separate stop path. I assign this.intent before the check, so something later might read it. That probably doesn't matter, because the branch stops and returns right away, but I still need to look at whether other methods touch that field.

In displayGattServices, every discovered service overwrites mcharacteristicTX and mcharacteristicRX with whatever getCharacteristic(UUID_HM_RX_TX) returns. A trailing service without that characteristic sets both back to null. The doc comment even says the last one wins. I'll assign only when the lookup is non-null and update the comment to say that a service without the characteristic leaves both fields as they are. If two services both carry it, the later one still wins, which is acceptable. TX and RX stay the same characteristic.

For a test, I'll build the service with Robolectric, call onStartCommand with a null intent, and assert that the service stopped itself. A case with a GATT list where the characteristic's service comes before one without it would pin down the second fix, though mocking the GATT objects may take more setup.